The block comments that disable the batch insertList code in the conversation DAOs call DatabaseQueryFunction "pending". That suggests it is about to arrive, which it is not. The wording should say plainly that it is left out, so readers don't wait for it or try to re-enable the code.

In RoutingDaoImpl, the DatabaseQueryFunction import and the insertList override that hands the whole list to DatabaseQueryFunction(22, this, entities) both sit inside block comments. Each comment opens with a note saying the code waits for that class, "pending", and that its kind 22 casts to EntryDaoImpl. The code is fine; the note is what misleads. "Pending" implies the dependency is coming soon, when the real state is that it is deliberately left out. The cast note still matters, because it explains why the code cannot simply be uncommented, so it stays as is.

I'll change only the word "pending" to "left out" and leave everything else in the note and in the commented code exactly as it is. I won't try to restore the function here. Uncommenting would compile against a class that isn't present, and the kind-to-class coupling is a separate problem. The same note text appears in DorveNoFieldDaoImpl, DatabaseMessageDaoImpl and ParticipantEntryDao, with their own kind numbers, so those get the identical rewording for consistency. A search for other "pending;" markers would catch any stragglers. Behavior doesn't change, so no test applies beyond checking that the build still succeeds.